Generated binding classes reach the base-class layout-inflation helper through an unqualified `inflate` call, the same name as their own public `inflate` overloads. Which method is meant depends on overload resolution, which is fragile and confusing. Generated code should call the base helper unambiguously, with inflation behaviour unchanged.

Each generated binding, such as CardViewBinding, has two public static `inflate` overloads. One takes a root and an attachToRoot flag. The other passes a null root and false. Both forward to a five-argument `inflate(inflater, layoutId, root, attachToRoot, bindingComponent)` that is inherited from ViewDataBinding. The call works only because the generated overloads have different parameter lists from the base helper. If a binding ever gains a matching signature, the call probably resolves to itself and recurses. It also leaves the base helper looking like part of each binding's `inflate` family.

I will make every generated call site name the base helper explicitly as `ViewDataBinding.inflateInternal`, with the same arguments. I prefer this to only qualifying the existing name, because a distinct name removes the clash entirely. ViewDataBinding still needs a look to confirm that it exposes `inflateInternal` with this parameter list. The generator template has to change as well, along with every expected-output file, including ones that pass `AppResources.LayoutIds` and a `component` parameter. Tests should pin the exact emitted call text and show that both the null-root and explicit-root paths still inflate and attach as before.